The state object exposes its flags field through an accessor named `getType()`. That name is misleading, because the value is a set of flags and not a type. The misnamed accessor should go, and callers in MeshUtils that pick the frame header should read the value under its real meaning. Behaviour must not change.

In ByteOps, `getType()` just returns `flags`, so "type" is a misleading name for the same field. MeshUtils uses it in two places to choose a frame. When `(getState().getType() & 0xffffffffL) == 16L`, it takes `sink.getTiles()[reader.getDepth()]`. Otherwise it takes `getState().getFrameHeader()`. The comment above the first site also calls the value a type. I'm removing `getType()` from ByteOps instead of keeping it as a deprecated alias, so nothing goes on reading flags under the wrong name.

At both sites I'll switch to `getFlags()` and reword the Chinese comment to say "status flag". I'm assuming `getFlags()` returns the same `flags` field; I should confirm that before relying on it. The masking and the comparison with 16 stay exactly as they are, so frame selection doesn't change. Any other callers of `getType()` in the project still need a search, because they will no longer compile. A test should check that a state with flags equal to 16 still selects the tile at the current depth, and that any other value selects the frame header.